NetworkTestActivity still extends the opaque base class `h` from `b.b.k`. Readers cannot tell what it inherits, and it is out of step with the other screens being moved onto the standard AndroidX appcompat classes. It should extend AppCompatActivity so its behaviour is clear and consistent.

Right now NetworkTestActivity imports `b.b.k.h` and extends `h` while implementing View.OnClickListener and IapView. The name says nothing about what the base provides. MainActivity has the same pattern, and there I'm swapping `h` for AppCompatActivity and its fragment and permission helpers for the androidx.core and androidx.fragment equivalents. So `h` is probably the appcompat activity base. This class only needs the superclass and its import changed. Its fields and the IapView methods stay as they are.

I'm not adding a local wrapper or alias to hide the rename, because every screen should name the same well-known base type. I still need to check the rest of the class for calls to short, unclear inherited methods, like the `c()` call MainActivity makes for its fragment manager. Any such call needs to become the named AppCompatActivity method, or it won't compile. A check should confirm the activity still builds, launches, and handles the start-button click and the purchase-status callbacks as before.